The sticker panel shows two kinds of items: picture stickers and emoji (unicode emoji and picture faces). Today they have no shared notion of "the item's text", so the panel and its list diffing cannot treat them uniformly. Sticker names also cannot be fetched in the user's language, except by building the whole bracketed short string. Stickers should expose their text the same way emoji do. Their localized name should be available on its own, and it should fall back to the plain name.

Right now Sticker.toShortString does its own locale lookup. It reads the first configured locale and tries names with "language-country" first, then plain language. If that gives nothing, it falls back to content, and after that to the sticker_short_name string, wrapped in brackets. That lookup is stuck inside one method. StickerPackage needs the same lookup for its names and summaries. The panel also needs a plain localized name without brackets. So I am moving the map lookup into a static StickerLocaleMap.localized, with @JvmStatic so the Java classes can call it. I am adding getDisplayName for the localized name with a fallback to content. toShortString then only adds the resource fallback and the brackets, so its output stays the same.

For the shared text, I am introducing a StickerImageRender interface with value(). Sticker implements it by returning content. Emoticon extends it, and its text() becomes value(), so Emojicon and QQFace have to rename that override and also gain res(). This lets one generic DiffUtil callback compare any panel item by value(), and stickers also by updateTime. A test should check the locale fallback order: a null map, a country-specific entry, a language-only entry, and an empty localized string that falls back to content. It should also check that toShortString still yields the bracketed default when both the localized name and content are empty.